The collocation list popup binds its rows through an adapter holder type and helper calls whose names (`c`, `a`, `b`) say nothing about what they do. That makes the binding code hard to read and review, and it leaves the popup tied to an unclear class rather than the adapter library's ordinary view-holder API. I want the popup, and the other adapters built on `CommonAdapter2`, to use the library's regular holder type and its descriptively named methods. Each row should still show exactly what it shows today. That includes the name, prices, buttons and click behaviour.

Today the anonymous `CommonAdapter2` in the popup overrides `convert` with a holder typed `com.zhy.a.a.a.c` and hands it on to `bindItem`. Inside `bindItem` every view access goes through one-letter calls. `a(id, text)` writes the combination name, the combination price and the struck-through line price. `c(id)` fetches the product container, the line-price `TextView`, the detail link and the add-to-cart button. `b(id, false)` hides the cart icon. A reader can only learn what these do by looking up the holder class, and the name of that class is itself unclear.

The adapter library already has a plain view holder, `com.zhy.adapter.recyclerview.base.ViewHolder`, with `setText`, `getView` and `setVisible`. The uses in this file map onto those one-to-one: `a` with a string becomes `setText`, `c` becomes `getView`, and `b` with a boolean becomes `setVisible`. I will switch the import and the two method signatures to `ViewHolder` and rename each call. The behaviour of every bound row stays as it is. The empty-bean early return, the `removeAllViews` on the product container, the `linePrice` check, the strike-through paint flag, the `hasRx` cart text and both `SafeClickListener`s stay untouched.

`convert` is an override, so this cannot be done file by file. The signature has to match what `CommonAdapter2` and the delegate base classes declare, so every subclass moves in the same step. That covers `NewCollocationListActivity`, `SearchProductAdapter`, `StepsDelegate` and whatever else extends these bases. I could put a thin wrapper around the old holder, or keep the old type and only add comments. A wrapper would be one more layer over the same unclear class, though, and comments don't change what the compiler checks. Using the library type directly is simpler, and it makes the rest of the migration straightforward.

The one thing to watch is that `a` is overloaded in other files, not only here. In `StepsDelegate` it takes a click listener, so it maps to `setOnClickListener` there and not to `setText`. I will check the argument types of each call rather than renaming by search and replace. In this popup every `a` call takes a string, so `setText` is right. I also cast the result of `getView` to `LinearLayout` and `TextView` as before, and those casts depend on the layout `pd_item_collocation_list` keeping those view types.

There are existing quirks in this binding that I am leaving alone. They are separate concerns from this rename. A recycled row whose line price fails the check keeps the earlier row's strike-through text. Calling `setFlags` with only `STRIKE_THRU_TEXT_FLAG` replaces the paint's other flags. This change should not alter either, so the rename stays easy to verify.

A test should bind a `CollocationDetailBean` into a row and check the following. The name and "组合价" price text land in the right views. The line price is written only when `linePrice` is positive and above `totalAmount`. The underline view carries the strike-through flag. The cart icon is hidden. The cart button text follows `hasRx`. Tapping the detail link dismisses the popup, and tapping the cart button triggers `addToCart` with that row's bean. A binding with a null bean should leave the row untouched. Finally, the whole module has to compile against the new `convert` signature, which catches any subclass I missed.